The settings test for the avatar row (J59, J60) only covers the happy path. It picks a generated PNG, expects the upload to succeed and the row to read "設定済み", then removes the avatar. Nothing checks what a user sees after picking a file that is not an image. The J59 check should instead confirm that such a pick shows "画像の読み込みに失敗しました。別の画像をお試しください。", and that removing an existing avatar still leaves the row at "未設定".

Right now avatarChangedThenRemoved writes a 64×64 PNG to the cache dir using Bitmap and feeds it back through the result of the "画像を選ぶ" request. It then waits 1500 ms and asserts that no screen line contains "失敗" and that avatarUrl in the user doc is non-empty. The success path depends on the upload going through inside the test, so it probably says less about the app's own handling than a refused pick would.

I'm turning the first half into a refusal case. The member is seeded with an avatarUrl already set, and I assert "設定済み" before doing anything. I then write a text file "notes.txt" and return its Uri as the picked result. After pass(800) the exact message "画像の読み込みに失敗しました。別の画像をお試しください。" must be on screen. The test is renamed avatarPickRefusedThenRemoved and the doc comment is updated to match. The Bitmap import goes away.

Since the avatar is pre-seeded, the remove half still has something to delete, and its existing steps stay as they are. I should check that member() accepts the extra field map as a third argument. I also need to confirm that the app decodes the picked Uri and shows that exact string when decoding fails, rather than quietly uploading the bytes. The test should pin three things: the message text, the "設定済み" state before the pick, and the "未設定" state after removal.